TextInputAutoCompleteTextView extends a superclass with the unclear name d_2 from androidx.appcompat.widget, which is not a recognizable AppCompat API. It should extend the proper AppCompat auto-complete text view, so the class reads clearly, builds against the normal library and keeps AppCompat behavior.

The class imports androidx.appcompat.widget.d_2 and extends it. Its documentation calls it an auto-complete text view that passes the parent TextInputLayout's hint to the input method and only logs during filtering. The obvious intended base is AppCompatAutoCompleteTextView, so I switch the import and the extends clause to it. I prefer that over the platform AutoCompleteTextView because the AppCompat variant keeps tinting and backward-compatible styling. Anything that touched d_2 directly now has to line up with AppCompatAutoCompleteTextView.

The overridden methods below the class declaration, probably onCreateInputConnection and the filtering method, still need a check that their signatures match the new superclass. Otherwise the build fails or the methods silently stop overriding. Other references to d_2 elsewhere in the project probably change together with this one.

A test should inflate the view inside a TextInputLayout. It should confirm that the EditorInfo hint handed to the input method carries the layout's hint, and that filtering still only logs the text.